Several composables fill their parent through a project-local helper, `SizeModifiers.fillMaxSize`, instead of the standard Compose layout call. This file's box content and its elevated, bordered surface both go through that helper, and so do filter list items, sticker UI and other screens. We want every one of these call sites to use the Compose foundation layout fill-max-size function directly. Sizing then follows the library's behavior, and one duplicated wrapper drops out of the layout path.

This file calls `SizeModifiers.fillMaxSize(modifierCompanion, 1.0f)` in two places. One is the modifier passed to the box that uses `BoxKt.maybeCachedBoxMeasurePolicy`. The other is the base of the border chain handed to `ViewElevationUtils.applyElevation`. The same helper shows up in `FilterListItem`, `StickerUi` and `ComposeContentLambda4`, so this is a codebase-wide swap and not a local fix. The simplest approach keeps each call's shape: same receiver modifier, same fraction `1.0f`. Only the owner changes to `androidx.compose.foundation.layout.SizeKt`, which needs one new import here. I don't want to rewrite the surrounding modifier chains (border offsets 8.0f/-5.0f, colors, the flag value 96), because they should behave exactly as before.

It's probably worth checking whether `SizeModifiers.fillMaxSize` does anything beyond the library version, such as an extra layer or a different fraction handling. If it does, the swap changes layout, and that would need a closer look. Once no callers remain, the helper can probably go, but other files change too, so I'll search for remaining usages first. A test should confirm that the box and the elevated border surface still fill their parent at full width and height, and that the bordered elevation looks the same.